The geolocation screen tests leak state into each other. Robolectric keeps static fields between tests, so the process-wide VelveTecHelper built by one test's application, along with its client and the SDK's context, survives into the next test. Each test should start as a fresh process would, so results don't depend on test order.

GeolocationScreensTest runs several tests under StandInTestRunner, and each one builds a new application. VelveTecHelper holds a static singleton, sInstance. On a device that field lives only as long as one application, but under Robolectric it persists across tests. So a later test probably reuses a helper whose client and context belong to an application that is already gone. The sibling GeolocationCheckTest has the same exposure, and both classes need the same reset.

I'll put the reset in the shared GeoTests helper as one method that nulls sInstance through its existing reflective field accessor. Both classes then call it from a @Before method. A reflective reset keeps production code untouched, because I'm not adding a test-only clearing API to VelveTecHelper. The method declares throws Exception, so setUp has to declare it as well. To pin this down, the tests should pass in any order and when run on their own.